The product filter screen has two dead local variables: a position read inside the discount checkbox click handler and a JSON body built before the search request. Neither is used, so they trigger unused-variable warnings and mislead readers. They should go, with behavior unchanged.

In the discount checkbox's onClick, the code reads holder.getAdapterPosition() into select and never touches it again. The toggle logic works from item.isSelected() instead. Further down, before the search request, a JSONObject named body is built from params, but HeaderJsonObjectRequest is given a fresh new JSONObject(params). So body is built and then discarded. Neither value feeds into anything, and both make a reader think the position or the prebuilt body matters.

I'll delete both declarations. I won't wire body into the request in place of the inline construction: both are built from params at the same point, so either works, and keeping the request call as it is keeps this a pure removal. Constructing a JSONObject from a map and reading the adapter position have no side effects the rest of the code depends on. Behavior should therefore stay identical. The discount toggle and the SEARCH_PRODUCT request should still work as before.